The export-entry-by-template job opens the progress form bos_exportingentry_tpl. It then prints that form's page cache, but it never behaves like a client that keeps polling the progress bar. So the job shows no progress and no close of the form. The job should poll the bar until the form closes, the way the real UI does. Its output should then show the progress moving to completion and the form closing.

Right now, for each bos_exportingentry_tpl form among the forms the dialogs opened, the job prints the form's page cache and then the actions. Nothing drives the progress bar. The plugin is becoming a ProgresssListener on "progressbarap". It writes the download url and closes the form from the bar's events, while each entry's thread moves that entry's progress on. That only happens if something polls the bar. So before the cache is read, I call Runner.pollProgress with the progress form's page id. Runner probably already has the view plumbing for this, and putting it there keeps the job thin. I also fix the class comment so it says the client polls until the form closes.

The order matters. Polling has to come before the page-cache print, so the cache holds the final export_process_n counts. The test should check several things. The last "  progress " line must be "  progress 100%". The cache must show each entry's process equal to its total, for example 4/4 and 2/2. The actions must include the form's close. The pollProgress loop still needs a look: it must stop when the form closes, so a stuck export cannot spin forever.